The quick-register screen misbehaves after it has been left and returned to. Each return seems to start another resend countdown and to stack another formatter on the phone field, so the number input gets reformatted repeatedly. Tapping outside the inputs when nothing has focus crashes the app. Choosing the "other" country and leaving the code blank sends a bare "+" as the country code. The countdown also keeps running after the screen is closed. The screen should set itself up once, survive repeated returns and unfocused taps, send no empty code prefix, and stop its timer when it goes away.

The setup block that reads the intent extras, creates the 60-second `TimeCount` and attaches the phone-number `TextWatcher` probably runs on every resume, not once. Each pass replaces `timeCount` with a fresh instance and drops the old one without cancelling it. If a countdown is in progress, the old timer probably keeps ticking and updating the resend button. Each pass also calls `addTextChangedListener` again on `edit_phone`, so N returns leave N + 1 watchers all regrouping the same text. `onDestroy` only unregisters from EventBus, so a running countdown outlives the activity.

I'd rather not move all of this into `onCreate`, because the same block also refreshes `countryCode`, `currentPosition` and the country text, and that part probably has to run on every resume. So I'm guarding only the two pieces that must exist once. `timeCount` is created only while it is still null. A `watchersAdded` boolean gates the listener registration. Removing and re-adding the watcher would need a field holding it, and a flag is the smaller change here. In `onDestroy` I cancel `timeCount` when it isn't null, so no tick reaches views that are gone.

The touch handler calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when no view has focus, which is the crash. I'm keeping the contract that the return value means "the keyboard was actually hidden", so with no focus it returns false and the touch is not consumed. In the submit path, `isOtherCountry` prepends "+" to whatever is in `tv_country_code`, including an empty string. I'm adding a check that the trimmed code is non-empty before prefixing, so a blank code stays blank. Whether a blank code should be rejected outright is a validation question for the later checks in that method, and I'm not changing it here.

Tests should cover several resumes in a row. After them, typing in the phone field should format it exactly once. A countdown started before leaving should be the only one running on return, and destroying the activity should stop it. A tap with no focused view should return false without crashing. Submitting as "other" with an empty code should send an empty code, while "61" still goes out as "+61".